The mapping collector is cluttered with casts to IDataEntityProperty on values that are already typed that way. The same kind of noise appears elsewhere: empty varargs arrays passed to JSON serialization and to resource-string loading. The collector should read cleanly with no redundant casts, and its mapping behaviour, including de-duplication of top-level and nested pairs, must stay exactly as it is.

In SrmMappingCollector, the top-level lookup pulls sourceProperties.get(split1[0]) and targetProperties.get(split2[0]) and casts each result to IDataEntityProperty. The nested lookup does the same on sourceType.getFields().get(...) and targetType.getFields().get(...). These maps probably already return IDataEntityProperty, so the casts add nothing, and they would hide a real type mismatch if the declared types ever changed. I am dropping the casts and relying on the declared value types. Before I do, I need to confirm that sourceProperties, targetProperties and the getFields() collections are typed that way, because if any of them is raw or typed more broadly, the cast-free code will not compile.

Nothing else in the method moves. The check that split1 and split2 have the same length stays, so does the null check on the two types, and so does the getOrDefault reuse keyed on toString(). A null result from get still flows into the SrmMapping constructor unchanged. The related cleanups in BorderLine and ScmSpreadSheet only drop empty trailing varargs arrays, which compile to the same calls. A test should check that collecting "e.f1" and then "e.f2" still gives one "e#e" mapping that holds both fields.